The NST exception controllers for the GetValues 0210 phase (option, boolean, text and date/time) cast the result of `executor.getModel()` to `RtPhaseModelGetValues0210` every time they need the model. The cast shows up several times per method, even right next to a local `model` variable that already holds the same object. This clutters the code and hides type mistakes until run time. The executor for this phase should hand back its own model type so callers can use it directly. The exception texts, risk classes and stored values must stay exactly as they are.

In `OptionNSTExceptionController0210`, both `processUserOverrideChange` and `processCorrectionChange` cast `executor.getModel()` to `RtPhaseModelGetValues0210` to get a local `model`. They then cast again inline to call `getProcessParameterBundleShortDescriptionLabel` while building the text passed to `checkLimitViolation`. The sibling controllers for boolean, text and date/time values have the same pattern. The boolean one is the worst, with casts inside each `BooleanValueParameterHelper0210` display-string call. The executor parameter is already declared as `RtPhaseExecutorGetValues0210`, so the cast only exists because `getModel()` is probably declared with a more general return type.

The fix belongs at the source. I want `RtPhaseExecutorGetValues0210.getModel()` to declare `RtPhaseModelGetValues0210`, either by narrowing the return type or by typing the executor's base class, and then drop every cast at the call sites. I still need to check how that executor declares `getModel()` and whether anything else overrides or relies on the wider signature. Any other caller that casts the same way can be cleaned up in the same pass.

The inline calls could simply use the local `model` variable, since it is the same object. I keep `executor.getModel()` in those places instead. That keeps this a purely mechanical removal of casts with no chance of changing which object is read. Merging the two reads can come later.

Behaviour should not change. `setOverrideValue` and `setCorrectValue` still run before any check, so a later error or cancel does not undo the stored value. The message is still the short label, a line break, the description with null turned into "", another line break, and the localized "OptionExceptionOverrideValue_Exception" text. The correction path still uses the Correct exception definition's risk assessment, and the override path uses the Override one.

The one real difference is that a mismatched model type would now fail at compile time instead of throwing a `ClassCastException` at run time. That is the point of the change.

Tests should pin down, for both paths, the exact exception text handed to `checkLimitViolation`. They should also check the risk class taken from the right exception definition and that the value is stored on the model before the check runs. Mocking the executor's `getModel()` to return a `RtPhaseModelGetValues0210` should now work without any casts.